In the lighter screen, every tap on the lighter creates a new click-sound player and abandons the previous one without releasing it, so media players pile up. Also, when the window regains focus, the flame animation restarts even after the flame was put out. Both should be fixed.

In the click handler, `player = MediaPlayer.create(this, R.raw.click)` runs on every tap whatever the sound state, and the old `player` is simply overwritten. A MediaPlayer holds native resources until `release()` is called, so each tap leaks one. The simplest fix is to release the existing `player`, after a null check, just before creating the new one. Reusing a single player with seekTo would also work, but the code already creates a fresh player per tap, so releasing keeps that shape. Other effect screens probably have the same overwrite pattern and need a look.

Separately, `onWindowFocusChanged` starts `flameAnimation` whenever focus returns. After the flame is put out it restarts behind an invisible view, so I also require `flameView` to be `View.VISIBLE`. A test should capture the first player, tap again, and check that the first player is in the END state.